The sponsored posts list draws its own row layout, with headline, description and a cropped image, so its posts look different from the sponsored post card used elsewhere in the app. Each list row should show that same shared card, with a tap still opening the tapped post at its position.

Right now `SponsoredPostsActivity` renders each entry through `SponsoredPostCard`. That composable builds a clickable `Row`: up to three lines of headline, an optional two-line description, and, when `post.image` isn't empty, a 96dp `AsyncImage` that prefers `imageScaled`. The shared card in `app.sponsored` shows the affiliate icon and name, the headline and the image. So the list drifts from the rest of the app. The activity's current import points at `app.ui.list.SponsoredPostItem`, which I'm moving to the `app.sponsored` one.

I'll call the shared card directly in `itemsIndexed` and pass a click lambda that calls `onPostClicked` with the activity, the post and the index `i`, so position tracking is unchanged. I'm keeping `SponsoredPostCard` as a thin wrapper over the same card for any remaining callers, rather than deleting it. One visible consequence is that the list no longer shows the description line. Empty images are now handled however the shared card handles them, which I still need to check. A test should confirm that tapping row i reaches `onPostClicked` with that row's post and index, and that the ad item still comes first.